The reward-ad callbacks are written against cryptic types and methods such as m_2, r9.a_2, s_2.a, d2() and a(), and they hold a RewardDialogFragment. This makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with readable method names, and should work with RewardAdFragment.

Right now DialogDismissCallback extends m_2 and implements r9.a_2. Its a() calls run(), which calls dialog.d2() on a RewardDialogFragment and then resultCall.a(), and a() returns s_2.a. The behaviour is fine. The problem is that none of these names say what they are, and the sibling callbacks have the same issue. From how they are used, m_2 is probably Kotlin's Lambda base, a_2 is Function0, s_2.a is Unit.INSTANCE and d2() is dismiss(). I will rewrite the class in those terms: it extends Lambda, implements Function0, keeps super(0), overrides invoke() and returns Unit.INSTANCE.

The order has to stay the same: dismiss first, then resultCall.invoke(). The dialog field and the constructor parameter become RewardAdFragment. The other callbacks need the same treatment. RewardCompleteAction also moves from t_2 to Ref.BooleanRef. showRewardDialog and anything else that builds these callbacks still needs a check to confirm it passes a RewardAdFragment. A test should check that invoke() dismisses the dialog, then calls resultCall exactly once, and returns Unit.